When `ShopConfig.sslEnabled` is false, the HTTP client built by `OkHttpClientFactory` accepts any server certificate, and its custom hostname verifier accepts any hostname. As a result, connections go through to servers whose certificates the device does not trust, or whose certificates were issued for a different host. I want the client to reject those connections in every configuration. Certificates should be checked against the platform's trust store, and hostnames should be matched against the certificate. The `sslEnabled` flag should stay in place, and nothing calling the factory should need to change.

Right now the factory installs a `HostnameVerifier` whose `verify` method always returns true. When `config.sslEnabled` is false, it also builds an anonymous `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. That trust manager is fed into an `SSLContext` obtained with `"SSL"`, and the resulting socket factory goes to the builder. Between the two, any certificate and any hostname pass, though the existing comment only says this about certificates.

I'll keep the overall structure: the same condition around the hostname verifier, the same `if (!config.sslEnabled)` branch, the same `SSLContext.getInstance("SSL")`, and the same `sslSocketFactory` call. The only change is where the decisions come from. For trust, I'll use `TrustManagerFactory` with its default algorithm, initialised with a null `KeyStore`, which gives the platform's default trust managers. For hostnames, the verifier will delegate to `OkHostnameVerifier.INSTANCE`, the check OkHttp applies by default. I could delete both overrides outright, but keeping the wrappers keeps this change small and leaves the flag's code paths recognisable. `OkHostnameVerifier` is under `okhttp3.internal`, so an OkHttp upgrade may need a look here. The single-argument `sslSocketFactory` probably has to find the trust manager on its own, and I'm leaving that call as it is.

`TrustManagerFactory.init` throws `KeyStoreException`, so that catch has to be added next to the existing `KeyManagementException` and `NoSuchAlgorithmException` handlers. Like those, it only prints the stack trace, which means the builder keeps its default socket factory if setup fails. I'll update the comment to describe the new behaviour. A test should set `sslEnabled` to false and then check three cases: a server with an untrusted certificate is rejected, a trusted certificate for the wrong host is rejected, and a valid certificate for the right host connects.